The detail-page fetching code in the PBay request manager is hard to read. Parameter and variable names like `ur`, `dat` and `my_ref` say nothing. A helper called `getMovieDetailUrl` actually writes parsed details into the movie list rather than returning a URL. These names should say what they hold and do, with no change in behaviour, matching the same cleanup in the KickAss managers.

Right now `showDetails(final String ur)` builds a `StringRequest` named `my_ref`. Its listener receives `dat` and copies it into a redundant final local `data`. On a worker thread holding `listLock`, it calls `getMovieDetailUrl(ur, data)`. That method walks `global_movies_list`, and for each movie whose `getUrl()` equals the URL it replaces the entry with the result of `setAdditionParameters`. So the name wrongly suggests a getter. I'll rename the parameter to `url`, the request to `detailRequest`, and the helper to `setMovieDetails`. I'll also rename the already-final listener parameter to `final String data` so the anonymous `Thread` can capture it directly and the copy can go. The error listener's `Log.e` and the `addToRequestQueue(..., isShowProgress)` call just pick up the new names.

This is a pure rename. The completed-counter logic, the lock, the URL-matching loop that updates duplicates, and the progress flag all stay as they are. I'm keeping it as a rename rather than restructuring the shared detail-fetch code across the three managers, because each one differs: this one passes `isShowProgress`, and the website variant checks list identity. I need to make sure every call site of the old helper inside this class is updated. It's private, so a compile confirms that. The KickAss managers get the same renames. No new test is strictly needed. An existing check that duplicate-URL rows all receive the details would still hold.